The networking layer's callback contract has been renamed to SuperRetrofit.ResultCallback, and its failure method is now onError rather than onFail. HomeModel.getClassData still uses the old names and no longer compiles. It needs to follow the new contract so the home course list keeps loading and reporting errors.

HomeModel.getClassData takes a SuperRetrofit.RequestListener. It wraps that listener in an anonymous object of the same type, passes the wrapper to KCSuperRetrofit.requestWithCallback, and forwards onSuccess and onFail straight through. Its caller, HomeViewModel.getSellCourse, is moving to SuperRetrofit.ResultCallback with an onError override. The same move is happening in VipClassModel, FreeSubscribeModel, KnowledgeModel and ProfileManager. This file has to follow, or the parameter type will no longer match what HomeViewModel passes in.

I will change the parameter type and the anonymous wrapper to ResultCallback, and rename the override and the forwarded call from onFail to onError. The errorcode and message arguments stay as they are. I keep the wrapper rather than passing the listener straight through as KnowledgeModel does. That keeps the change small, and behavior stays pure delegation. No test is likely to cover this. What matters is that the project compiles, and that an error in getVipCourses still reaches HomeViewModel, which sets pageLiveData to ERROR.